Several Robolectric test classes each carry their own copy of the same helpers: a measure-and-lay-out routine for RecyclerViews, the "screen currently shown" lookup, and hand-rolled activities that host a navigation graph. The tests should share one version of each, so that fixes and changes land in a single place.

OrganizationTest keeps a private static layout(RecyclerView) that measures the list exactly at 1080 by 2000 and lays it out at 0, 0, 1080, 2000. OrganizationPriorityTest has the same method, and ServicesTestBase inlines those two calls where it waits for a list. I am moving that code into ServicesTestBase as a protected static layout, so the waiting helper calls it too. The private copies then have to go, because a private static method with the same signature may not hide the inherited protected one, since it gives less access.

The shown(NavHostFragment) lookup is moving out of ServicesTestBase to GraphHostActivity. That means OrganizationTest needs a static import of it, or its calls to shown stop compiling. Nothing in how the tests behave should change: the same bounds, and the same last child fragment counted as "shown". So the existing assertions, for example that "Batumi Express" appears in the first organization row, should still pass as they are.